After the user submits a new password on the second set-password step, the screen should handle the server's reply. Today the fragments use differently named reply callbacks, so this one is out of step with the shared base. The reply must reach the existing set-password handling.

SetPasswordStep2Fragment currently overrides onResponse, calls super.onResponse and passes the tag that submitPassword sends on to handleSetPasswordResponse. The shared BaseFragment now registers a LocalBroadcastManager receiver in onResume and removes it in onPause. It reads the NOTIFICATION_TYPE and NOTIFICATION_MESSAGE extras, skips a null type, and calls onNotificationReceived. HomeFragment and LeaveRequestFragment are moving to that one hook, replacing onResponse and onServerResponse. If this fragment keeps onResponse, probably its @Override no longer matches anything in the base, and replies never reach it. I am renaming it, with its super call, rather than keeping a forwarding alias, so every fragment shares one callback name.

The handling inside stays the same. Only submitPassword's tag is acted on, and it must still match exactly. I will update the submitPassword javadoc to name the new callback. I am also importing LocalBroadcastManager here, though this fragment may not need it. Delivery now happens only while the fragment is resumed. Whether the request path actually sends through EventLogger.dispatchEvent still needs a look. A test should send a notification carrying submitPassword's tag to a resumed fragment and check that handleSetPasswordResponse runs. It should also check that any other tag is ignored.